ScreenLambdaDispatcher is typed against two names whose meaning is unclear: it implements fe.e_2 and casts its first argument to x1.l_2 before calling each screen's restart function. The neighbouring lambda classes are moving to Kotlin's Function2 and the Compose runtime Composer, and the restart targets are expected to follow. This class should do the same, so it still fits those targets and callers and so readers can see what it is. Every kind must still route to the same target, with the same flags.

Today ScreenLambdaDispatcher stores a kind and a changedFlags value. Its invoke(first, second) switches on kind. Kinds 3 through 28, and any kind not listed, cast first to l_2 and second to Integer. They then pass changedFlags and both casts to a restart function such as ThemeSectionsKt.themeFooterRestart or MainContentComponentsKt.mainTitleRestart. Kind 0 has an empty case that drops out of the switch, and the code after it calls AgreementDialogKt.agreementDialogRestart with the same casts. Kinds 1 and 2 take a different argument shape: a List and a SelectionContext. They do not take the composer-and-Integer pair.

The need comes from the classes around this one. UpdateExperienceLambdaA, ReportOrCoachScreenLambda and DeepReflectionComposableInvoker are all moving from fe.e_2 to kotlin.jvm.functions.Function2. They are also replacing x1.l_2 with androidx.compose.runtime.Composer, and fe.a_2 and fe.c_2 with Function0 and Function1. The restart targets this class calls probably take a Composer now. If so, a cast to l_2 no longer matches their signatures. The class must also be usable wherever a Function2 is expected. So this file needs the same two renames: the interface it implements and the type it casts first to.

Java has no type alias, so I cannot keep l_2 as a second name for Composer. Another option is a small adapter between the old and new types, but that adds a layer only to keep names nobody can read. I will import Composer once and use it in every cast. Several of the other classes write the fully qualified name inline, but this file already has an import line for the composer type, so swapping that import keeps the casts short. I will implement the raw Function2 rather than a parameterised one. invoke already takes and returns Object, so adding type arguments would give me nothing at runtime and would not match how the sibling classes are written.

Behaviour has to stay exactly as it is. If first is not a Composer, the cast still throws ClassCastException before the target runs, just as it did with l_2. The same applies to second and Integer. The switch order and case labels stay the same. Kind 0 still falls out of its empty case into agreementDialogRestart, and an unlisted kind still lands in the default branch and reaches themeFooterRestart. Kinds 1 and 2 keep their own argument shape. I still need to check whether anything in their branch touched l_2 or fe types.

Outside this file, every restart function listed here must accept a Composer as its second parameter. That includes ThemeSectionsKt, MainContentComponentsKt, CommonComponentsKt, the weekly report and deep reflection classes, and AgreementDialogKt. Those files need a look if they do not already take it. Any caller that builds a ScreenLambdaDispatcher and stores it as an fe.e_2 also has to switch to Function2.

A test should build the dispatcher for each kind and call invoke with a Composer and an Integer. It should confirm that the expected restart function runs and receives the stored changedFlags. It should pin kind 0 to agreementDialogRestart and an out-of-range kind to themeFooterRestart. It should check that a non-Composer first argument raises ClassCastException on a composer kind. It should also check that the instance can be assigned to Function2.